The completed pickup task details screen crashes when a task has no consignment list and its weight is missing. Its consignment list also orders unpredictably when some entries lack a completion time. The screen should show a count of zero in that case. The list should stay newest-first, with entries that have no time at the end.

When weight is missing, the count line calls pickupTask.getConsignments().size() directly, so a null consignment list throws a NullPointerException and the fragment fails to render. The cheapest fix that keeps the "N Items" text is to treat a null list as zero items. I'll also check whether other places in this fragment dereference getConsignments() without a guard; that still needs a look.

The sort comparator over pickupConsignmentList returns 0 whenever either completion time is null. That breaks transitivity: A equals null-B, null-B equals C, yet A and C are not equal. So Collections.sort can give erratic order or even throw "Comparison method violates its general contract". I'd rather make nulls total-ordered than drop them. Both null gives 0, a null on only one side sorts after the non-null one, and otherwise I keep the descending val2.compareTo(val1). Tests should cover a null consignment list showing "0 Items". They should also cover a mixed list sorting newest-first with null times last, and a list with several nulls sorting without an exception.